The HTTP callback methods onSuccess and onFailure name their String parameter "call" in every handler and every anonymous subclass. The name says nothing about what the string holds, so readers confuse it with the OkHttp Call. Parameter names should say whether the string is the response payload or the error message.

Today ResponseHandler, TkDetailHandler and WeixinHandler declare abstract onSuccess(String call) and onFailure(String call), and BitmapHandler declares onFailure(String call). Every override copies that name, including the ones in ShareFragment's UserShare and share callbacks. Because these classes implement OkHttp's Callback, "call" reads like the Call object when it is really the data string or a failure message. In JsCallBack a comment already has to explain that call is the data payload, which suggests the name misleads people. I want onSuccess to take data and onFailure to take message. Renaming a parameter changes no signature, so overrides still compile. I update them anyway so each body matches its abstract method.

In ShareFragment the work is local. The onSuccess log line and the Gson fromJson call switch to data, and both onFailure overrides take message. Their bodies stay as they are: one is empty, the other shows the "分享失败" toast. I leave BitmapHandler's onSuccess(Bitmap call) for now, since that parameter is a Bitmap, not a string. The rename should not change behaviour. ResponseHandlerTest only needs its overrides renamed, and it should still pin down that success receives the data string and failure receives the message.